The adapter that reads and writes PurchaseSettings is written against types and methods with unclear short names (fm.a_2, jm.f_2, g1, i0, j1, ez.a_2.u and so on). That makes it hard to tell which JSON calls are in use, and it doesn't match the other GraphQL adapters in the project, which are moving to the Apollo API's named reader, writer and adapter types. I want this adapter expressed in those Apollo terms, with exactly the same behaviour on the wire, so it is readable and consistent with its neighbours.

Today PurchaseBlockAdapter implements fm.a_2 through two methods, a and b. a takes a jm.f_2 reader and loops on reader.g1(KEYS). Case 0 reads blockedTo, or skips an explicit null. Case 1 builds a fresh list of purchaseRequiredParams from an array. Case 2 reads timeToPurchaseSeconds through fm.c_2.j. On -1 or any other index it calls ez.a_2.u if purchaseRequiredParams is missing, and otherwise returns a PurchaseSettings. b writes the three fields in a fixed order with i0 for names and j1 for nulls. The logic is sound, but I can't see at a glance which calls these are.

The problem is naming, not behaviour. The sibling adapters (PaymentAdapter, PromotionPageAdapter, LeaderboardConnectionAdapter) are all moving to com.apollographql.apollo.api in the same sweep. This one has to follow, or the shared types stop lining up. PurchaseRequiredParamAdapter.INSTANCE is passed into an object adapter here and called through the adapter interface, so it has to end up as an Apollo Adapter as well.

The mapping is one-to-one. fm.a_2 becomes Adapter, and a and b become fromJson and toJson. jm.f_2 and jm.g_2 become JsonReader and JsonWriter, and fm.w_2 becomes CustomScalarAdapters. g1 is selectName, i0 is name, j1 is nullValue, and jm.e_2.NULL is JsonReader.Token.NULL. ez.a_2.u is Assertions.missingField. fm.c_2.a and fm.c_2.j are Adapters.StringAdapter and Adapters.NullableIntAdapter. fm.l0_2 is ObjectAdapter, still built with false here. kotlin.collections.e0_2.j is CollectionsKt.listOf. The Apollo reader and writer methods declare IOException, so both overrides need throws IOException. I'm renaming rather than reworking. For example, I could fold the list loop into a list adapter, but that would change more than the task asks and make the change harder to check against the neighbours. dm.a_2, the Instant adapter, stays as it is for now. Its proper type still needs a look.

The edge cases have to come through untouched. The KEYS order ties indices 0, 1 and 2 to the switch cases, so the list contents and order stay exactly the same. An explicit null for blockedTo is still consumed by skipValue before the instant reader sees it. A repeated purchaseRequiredParams key still replaces the list. An empty array still counts as present. The missing-field path still throws KotlinNothingValueException after missingField.

On the write side, blockedTo is still written even when null. The order stays blockedTo, purchaseRequiredParams, timeToPurchaseSeconds. Each param is still wrapped in beginObject and endObject around paramAdapter.toJson. The unused stringAdapter locals are kept so each case mirrors the others, not because anything needs them.

A test should pin down a round trip of a fully populated PurchaseSettings, and output with blockedTo null that contains an explicit null. Reading JSON without purchaseRequiredParams should fail through missingField. Reading "purchaseRequiredParams": [] should give an empty list. A duplicated purchaseRequiredParams key should keep only the last array. A null or absent timeToPurchaseSeconds should give null. Keys in a different order should still land in the right fields.